The screening widget's option classes (FilterOption, ScreeningGroup) live in an `item.group` package. That name does not fit what they model. They should move to a package that names them as filter options, and a group's header entry should be referred to as its option. Every user, including SecondExAdapter, must keep compiling and behave exactly as before.

SecondExAdapter imports FilterOption and ScreeningGroup from the `item.group` package. When building its lists, it takes each ScreeningGroup's `header`. It resets that header's `expanded` flag to false, adds the header to `groups` and adds `children` to `childLists`. It then scans the children, and on the first one marked `selected` it sets `expanded` to true, records `groupItem`, and breaks. The classes are moving to `item.option`, and the group's `header` field is becoming `option`. So this adapter needs its two imports updated and the three `header` references renamed.

This is purely a rename. The reset-then-scan logic stays the same, including the early break and the way `groupItem` ends up holding the last group that has a selection. Other users of ScreeningGroup.header and the old package probably exist elsewhere in the widget and need the same update. I still need to search for those. A test should confirm that expansion state and `groupItem` come out identical before and after the rename, for both selected and unselected children.